The video detail test is too loose. Today it only checks that the author name shows and that the text "21" appears somewhere on the screen. That would still pass if the like count landed in the wrong field, the comment count were missing, or the wrong post were fetched. The test should pin the like and comment counts to their own fields, wait for the post's words, and confirm that the detail request asks for the right content code.

Right now videoPostOpensFullScreenWithItsData serves the "recommend/video" fixture, logs in member 9007, waits until "拍客阿杰" is on screen, and then asserts with assertTrue(Screens.shows(root, "21")). That check searches the whole decor view, so a "21" anywhere would satisfy it, whether it sits in the like counter, in a date, or in another count. It also never looks at the comment count or at what was sent to the backend. I want to tie each value to its own view. I also need to wait for the post text "开箱视频来了", because the author name may render before the rest of the row is bound.

Once the words are up, I take the first child of the RecyclerView R.id.rv. I read tv_liked and expect "21", then read tv_comment and expect "4". Index 0 is an assumption about the layout and is probably the full-screen post row. For the request, I parse backend.params("xdl.app.content.detail").get(1) as JSON and check that content_code is "C500". That uses the second detail call, which suggests the page fires the detail endpoint more than once. I should confirm that index before relying on it. The test then needs assertEquals, TextView and JSONObject imports, and a throws Exception clause for the JSON parsing.